Several local variable names in the dashboard fragment mislead anyone reading it. The tab loop calls each element `aboutUsTab`, which has nothing to do with the dashboard tabs. The file copied from the WhatsApp media provider is held in `resolveFile`, which reads like a verb. The human-readable file size is held in `words`. I want these renamed so each name says what the value is, with no change in behaviour, so the file is easier to maintain.

In the dashboard fragment, the loop that labels the tab layout names its element `aboutUsTab`. It reads `extension.extension` from that element to set each tab's text. The name probably survives from another screen, and it suggests the wrong data. In the branch for content from the "com.whatsapp.provider.media" authority, the value returned by `UriResolver.resolveFile` is stored in `resolveFile`. That makes the variable look like the function call. In the method that builds the `FileItem` for the nav args, `words` holds the output of `FileHelper.formatSize(file, 0)`, which is a formatted size string, not words.

I am renaming these to `tab`, `resolvedFile` and `formattedSize`. I am not going to restructure anything around them. I could fold the `var` declarations of `size` and `formattedSize` into direct `val` initialisers, but I'll keep this a pure rename so behaviour obviously stays the same. Each rename has to follow every use: the `let` receiver on `resolvedFile`, and the third argument to the `FileItem` constructor. That constructor keeps the same argument order, so the parcelable stored under "FILE_DATA" is unchanged. The shadowed names are local, so they can't clash with fields. I'll check that nothing else in the method uses `words`.

The same cleanup goes on in the AAB installer fragment, where variable names disagree with the button IDs they look up. No new test is strictly needed for a rename. The existing behaviour worth keeping covered is that each tab gets its extension label and that the file item carries the formatted size in the right field.